The share-signature response handler in the video list adapter checks for success by comparing the response code against a bare literal 200. The success code should come from the project's shared definition, so that every network callback uses one agreed success value.

In AliyunRecyclerViewAdapter, the share flow parses the server reply into a JSONObject. It calls ShareClickListener.getInstance().setContentShareBack with the video id, signature, brand, description, image and type only when json.optInt("code") equals 200. Any other code, or a missing field, which optInt reads as 0, leaves the tap with no visible result. The hard-coded 200 duplicates knowledge about the success code. If that value is ever adjusted, this check silently drifts.

I'll compare against DensityUtils.RESPONSE_SUCCESS and add the import for com.prinoria.alvideo.uitl.DensityUtils. It is an odd home for a response constant, but it is probably where the project keeps shared values. I still need to confirm it exists and equals 200, because otherwise the behavior changes. Nothing else in the file needs to change. A test should pin that a reply with code 200 fires the share callback, and that a reply with any other code, or no code field, does not.